Tapping the customer service button in the after-login service center dialog crashes the app when the service link (for example a chat app deep link) has no installed app able to open it. Instead, the player should see a short toast saying the link cannot be opened, and the game should keep running.

Right now the click handler in ServiceCenterDialog builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to the Uri parsed from serviceBean.getKefuMarketLink() and calls mContext.startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and because this runs inside the game's process that takes the whole game down. I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that lookup return null even when an app can handle the link. Catching ActivityNotFoundException around the call is simpler and reliable.

In the catch I show ToastUtils.show("(MixSDK)无法打开客服链接") so the player knows why nothing happened. Whatever this branch does after the call should probably run the same way whether the launch worked or failed, but I still need to check that. A test should configure a kefuMarketLink such as a weixin scheme, log in, and make Robolectric check activities so the launch fails. Then it taps mixsdk_connect_service_btn and asserts the latest toast text.